Call sites across the app use inconsistent names for the same analytics-manager settings. The compose filter UI check alone goes by three different names, and saved sort, install referrer and disclosure flags each appear under several aliases. The callers should agree on one descriptive name per stored setting, so that each preference is easy to find and cannot drift between screens.

In this activity, onCreate asks the analytics manager whether the referrer has been read. If it has not, it connects an InstallReferrerClient, passes the URL to AdjustAnalyticsTool and marks the referrer as read. Later, the "show more options" handler picks FilterComposeActivity or FilterActivity based on useComposeFilter(). Other screens ask the same compose question as isComposeEnabled() or isComposeFilterEnabled(). The sort order likewise appears as c()/E(sort) in one view model and as getSelectedSort/saveSelectedSort in a fragment. Most likely each name reads the same stored preference, but the mismatch hides that. I'm standardising on names that describe the stored value: isInstallReferrerSet/markInstallReferrerSet, getEnableFilterComposeUi and getSrpSortOrder/setSrpSortOrder. I'm renaming the callers rather than adding alias methods, because aliases would keep the confusion alive.

The behaviour here stays the same. The referrer is still read only while the flag is unset and marked only after a successful read. The RemoteException path still leaves the flag unset, so the referrer is retried on a later launch. The analytics manager itself has to expose the new names, and every other caller still needs a check. A test should confirm that the compose flag routes to FilterComposeActivity and that the referrer flag persists after one successful read.